The MMSE screens live in a class under app.lorlanor named AssessmentScreensKt. That name clashes with a separate assessment screens class of the same simple name, which makes call sites confusing. Give the MMSE screens an MMSE-specific name, and keep ActionLauncher's fallback kind drawing the same top bar padding.

ActionLauncher is a single composable callback that dispatches on a kind. Values 0 through 3 pick the brand logo, gradient background, divider or na.c_2.S, and any other value calls AssessmentScreensKt.TopBarPadding from app.lorlanor with the stored modifier and changed flag 1. The MMSE screen class is being renamed to MmseScreensKt. Its route entry point becomes MmseRoute and StatusCard becomes ActionBar. Every reference to the old class name stops compiling, so this file needs its import and that one call switched to MmseScreensKt.TopBarPadding. The header comment should name the new class too.

TopBarPadding keeps its name and its (modifier, composer, changed) signature, so only the qualifier changes. The other kinds, the modifier and changed value passed, and the return of a0_2.a all stay as they are. I won't keep an alias or forwarding class under the old name, since that would leave the clash in place. Other callers probably need the same edit, including SwitchedComposable, ComposeLambda and ScaleContentLambda. A compile is the main check. A small test could still confirm that a kind outside 0–3 still draws the top bar padding.